The request flags on the main activity have names that mislead. The flag for a pending general-state (readiness) result is called fuelRequested. The freeze-frame one is fuelRequestedAlt. The diagnostic-codes one is cancelled. The current screen name is held in connectionState. Anyone reading the wait screens' navigation guards misreads what blocks them. The names should say what each flag tracks, with no change in behaviour.

ConnectionWaitFragment records "connexion4" in activity.connectionState. It sets activity.fuelRequested to true. After a minute it posts a check that opens EtatGeneralFragment only if liveActive is false, fuelRequested is still true, and fuelRequestedAlt, dialogOpen and cancelled are false. Read literally, that guard talks about fuel and cancellation. In practice fuelRequested marks a pending readiness request, fuelRequestedAlt a pending freeze-frame request, and cancelled a pending codes request. ReportWaitFragment sets all three together, and CompleteReportFragment clears them. The comments in FreezeWaitFragment even use a third name, connectionWaiting, for the same flag. So I rename the fields to readinessRequested, freezeRequested, codesRequested and currentScreen, and update every reader.

Renaming is the right move rather than adding comments, because these fields are shared across at least four fragments and the activity. I also rename the neighbouring misnamed fields in MainActivity at the same time. Every guard must keep exactly the same polarity and operands. For example, in this file freezeRequested is negated and readinessRequested is required, the mirror of FreezeWaitFragment. Other users of the fields still need a look, since anything left on the old names will not compile. A test should pin down that the delayed navigation fires only while readinessRequested holds and the freeze and codes flags are clear.